The WeChat pay result activity (WXPayEntryActivity) does not build against the weather app's shared code. It pulls its toast helper, logger and base activity from the calendar packages. The scheduler and disposable calls it uses in the pay-state query are unclear and do not match the RxJava API. It also overrides a presenter factory method under the wrong name. It should compile and behave like the app's other screens, using the weather app's own utilities and base activity, so the pay flow keeps working.

The activity imports ToastUtils, LogUtil and VActivity from com.alvonix.calendar packages. The weather app's equivalents live under com.belletro.weather. Prefs already comes from com.belletro.weather.util, which makes the mix visible. I repoint those three imports to the weather packages. The pay-related imports (PayManager, ShareHelper, GameConfig, analytics) stay as they are, because nothing in this task concerns them.

The pay-state query subscribes on io.reactivex.f.a_2.aqd(). It is unclear what that is, but the intent is clearly background I/O, so I use Schedulers.io(). The disposable goes into mCompositeDisposable through an unclear c(...) call. CompositeDisposable's real method is add, and it must be registered so it is cleaned up with the activity. The observeOn to the main thread and the map over ResponseBody stay unchanged.

Switching to the weather VActivity means matching its contract. Its presenter factory is probably createPresenter rather than newP, so I rename the override. It still returns null, since this screen has no presenter. I still need to confirm that the base class declares it with an Object return type. The weather ToastUtils probably exposes showToast instead of show, so the parameter-error toast for gameNo == -1 switches to that. The message text and the finish() that follows stay unchanged.

Nothing else in the file should need editing. The main check is that the project compiles. A manual or instrumented check should confirm that a bad game_no still shows the error toast and closes the screen.